Several quiz screens (golden-ball counts, clubs, player values, stadiums and others) each carry their own copy of the same question logic. Each copy shuffles the parallel data lists, picks three distinct wrong options, places all four on the buttons, gives the wrong-answer feedback (vibration, red background, shake) and builds the hint, not-enough-hints and quit dialogs. The copies have to be kept in step by hand, and a fix in one screen silently misses the others. I want one shared implementation that every screen uses, with unchanged behaviour for players.

Right now `PlayGoldenBallNumbers` does everything inline. In `onCreate` it runs a Fisher-Yates loop over `ThreadLocalRandom` that swaps `ballCounts`, `playerNames` and `imageIds` with the same index, so the three lists stay aligned. `setupQuestion` then draws `decoyIndex1..3` with do/while loops. Each draw is rejected if its value equals the answer or an earlier decoy under `equalsIgnoreCase`. It then picks `correctSlot`, `secondSlot` and `thirdSlot` as distinct values in 0..3, and writes the remaining decoy into slot `6 - correctSlot - secondSlot - thirdSlot`. On a wrong tap it vibrates for 300 ms when `vibrationOn` and the vibrator is non-null, sets background 2131231125 on the chosen button, and bounces `playerImage` on `translationX` from -20 to 0 over 650 ms. The correct button always gets 2131231124. The three dialogs go through a private `showDialog` that sets theme 2131755652 and skips the negative button when it is 0. `PlayClubs`, `PlayPlayerValue` and `PlayStadium` contain the same blocks, with only their field and list names changed.

The cause is plain duplication. The sensible fix is a single helper class, `PlayerChoices`, in the same package. It needs `shuffle(first, second, third)`, `placeOptions(random, answers, questionIndex, buttons)`, `markWrong(vibrator, button, image)`, a `CORRECT_BACKGROUND` constant, and one method for each dialog: `offerRewardedAd`, `tellNotEnoughHints` and `askQuit`. I'll keep the per-screen `showHintDialog` and `showNotEnoughHints` as thin wrappers, because listeners and menu code probably call them by name. I could instead hoist the shared code into a common base activity. But these screens differ in field names and listener types, and a base class would force a rename of public fields that outside listener classes likely read. Static helpers with explicit arguments avoid that.

The dialog helpers should take a ready-made `DialogInterface.OnClickListener` instead of a mode number. Each screen has its own listener class (`PlayGoldenBallDialogClick`, `ClubsDialogListener`, and so on), so the screen builds it and the helper stays generic over a `Context`. The title, message and button string IDs and the theme move into the helper unchanged. Not-enough-hints still has no negative button, and the hint and quit dialogs keep theirs. For `markWrong`, passing `vibrationOn ? vibrator : null` folds both old conditions into one null check inside the helper.

`placeOptions` must return the slot indices, because the 2-hint logic hides `secondSlot` and then `thirdSlot` in turn. The returned array is ordered correct, second, third. I'll keep the same order of `random` calls so that a seeded `Random` gives the same layout as before. The decoy loops still assume at least four values that are distinct ignoring case. The screens load twenty entries each, but that precondition should be written down on the helper.

Other work: drop the now-unused imports (`ObjectAnimator`, `VibrationEffect`, `BounceInterpolator`, `Collections`, `ThreadLocalRandom`, `AlertDialogBuilder`, `AlertDialogParams`). Remove the public `decoyIndex1..3` fields, after checking that no listener or `GameTimer` reads them. Then repeat the same replacement in every sibling screen, each with its own list and listener names.

Tests should pin down four things. `shuffle` keeps the three lists aligned and each a permutation of its input. With a seeded `Random`, `placeOptions` returns three distinct slots in 0..3, puts the answer text in `slots[0]`, and puts four texts on the buttons that are distinct ignoring case. `CORRECT_BACKGROUND` and the wrong-answer background match the old IDs. A null vibrator in `markWrong` must not throw.